The local bookshelf class is hard to read because many parameters and locals carry meaningless names such as paramContext, paramKeyEvent, paramInt1, localIntent, localList3 and paramDefaultHandlerThread. The key handling also compares against bare numbers (82, 4, 0), and a comment has to explain what they mean. Please rename these parameters and locals so they describe their role, and use the named KeyEvent constants in place of the raw codes. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on menu, back-key and activity-result handling easier to review.

The constructor takes paramContext and paramActivity and assigns them to the fields context and activity. dispatchKeyEvent checks getKeyCode() == 82 with getAction() == 0 for the menu key, and 4 with 0 for back. A comment explains that those numbers mean KEYCODE_MENU, KEYCODE_BACK and ACTION_DOWN. Elsewhere, reportEvent takes paramString1 and paramString2. openUpgradeDialog takes paramInt and builds localIntent. onActivityResult branches on paramInt1 and paramInt2. The batch download thread is held in paramDefaultHandlerThread, which is odd because it is a local, not a parameter. Nothing here is broken. The names just hide intent, so every reader has to work it out again.

I'll give each parameter the name its role implies. In the constructor that means context and activity. They shadow the fields of the same names, so the two assignments need this.context and this.activity. Otherwise they would assign a parameter to itself and leave the fields null. That is the one rename where a slip changes behaviour. The super(activity, activity) call and mainHandler creation before it are unaffected. After the assignments, AppConfig.init(context) and initialize() pass the parameter, and it is the same object now stored in the field, so behaviour holds. I also need to check that initialize reads the fields rather than anything removed.

In dispatchKeyEvent I'll use KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These constants have exactly the values the comment listed, so the conditions are equivalent. The comment can then keep only the point that is not obvious: each press is handled once, on key down, and the menu key is ignored while bottomMenu is animating. The other parameters follow Android's usual names. dispatchTouchEvent's parameter becomes event, and onActivityResult's become requestCode, resultCode and data. Beyond these, reportEvent gets event and label, openUpgradeDialog gets upgradeType with intent as its local, and onMenuItemClick gets position. The thread local becomes batchDownloadThread, and localList3 becomes fascicles.

I'll leave the magic numbers 37, 15, 1 and 3 in onActivityResult alone. Other code probably defines them, and I would need to check where they come from before giving them names. That is a separate job. The "update_url" extra key and the thread name string also stay as they are, because receivers or logs may depend on them.

Every rename is local to this file. Parameter names are not part of a Java method signature, so overrides and callers elsewhere keep compiling. The unusual rename is the shadowing one in the constructor. In the fascicles branch, the new local sits next to bookInfo.fascicles, which is a field on a different object, so no conflict arises.

Tests should pin down that behaviour is unchanged. After construction, the context and activity fields must be non-null and equal to the arguments. A KEYCODE_MENU down event with a non-animating bottomMenu should trigger toggleMenu, and an up event should not. Back on key down should still run the close-layer, leave-edit-mode, hide-menu order. onActivityResult with request code 37 should refresh recentlyReadBlock. Request code 15 should reload shelfView only for result codes 1 or 3.